The auction-orders check in AuctionsJobsTest finishes its wait as soon as the "no data" image appears, so it can read an empty list as a valid result. The seed always holds an unpaid auction order for the buyer (3009), so the test should wait until that list has loaded.

Right now the await on the auction orders finds the visible DPayFragment and returns true when dpay_list has an adapter, or when no_data_img is VISIBLE. The second condition lets the wait end on an empty screen. That could be a moment before loading finishes, or a real failure to load. Either way the count that follows comes out as 0, and the test can't tell that apart from "no orders". Since the seed data guarantees an unpaid auction order for buyer 3009, an empty state is never the right outcome here.

So I'll drop the no_data_img branch and wait only until dpay_list has a non-null adapter. I'll add a short comment explaining the seed assumption. The null check on the fragment stays. The count logic after the wait stays too, so a hidden list still yields 0 and the assertion fails loudly. If the list never loads, the await should time out and make the failure visible.